Several fragments, activities and dialogs look up their views through a separate `app.brarofen.ViewIds` holder instead of the module's generated `R.id` resources. Each screen, including the build-master mode list, should resolve its views directly from `R.id`, so view lookups follow the layout resources and the extra indirection disappears.

In this fragment the mode list is looked up twice through `ViewIds.lstMode`. The first lookup is `findCachedView`, where the sorted option map is bound to a `MapItemAdapter`. The second is `onCreateView`, where the inflated `fragment_build_master_mode` view gets its `LinearLayoutManager` and `LineDividerDecoration`. The fragment already imports `corp.logistics.matrixmobilescan.Support.R` for the layout, so `R.id.lstMode` is reachable. I will switch both lookups to it and drop the `ViewIds` import. Both lookups must use the same id, or the adapter and the layout manager could end up on different views.

I could keep `ViewIds` and only repoint its values, but that keeps a second source of ids that can drift from the layouts. I will make the same swap in the other screens: the part list, the close-load dialog, staging quarantine and dock sweep. After that I still need to check whether anything else uses `ViewIds` before deleting it. A test should inflate the layout and confirm the RecyclerView gets its layout manager and its adapter with the mode options.